When auto backup is set to Wi-Fi only (network mode 0), renaming and saving a recording still uploads it over mobile data. A Wi-Fi-only setting should stop any upload over cellular, so that users are not charged for data they chose not to use.

In RenameRecordingCoroutine there are two upload paths. Each one runs only when adManager reports available, auto backup is enabled and "back_up_mode" is 0. Each then branches on backupNetworkMode(). For mode 0 the code checks NetworkUtils.isConnected(activity). That check passes on any connection, cellular included, so the Wi-Fi-only setting behaves like "any network". Every other mode uploads with no check at all. The fix is to make both mode-0 branches ask NetworkUtils.isWifiConnected instead. I keep the gating structure as it is and change only the predicate. I also update the comment to say mode 0 needs Wi-Fi. Both call sites have to change together, or one save path will still leak uploads. Other places that call isConnected for backup probably deserve a look too.

A test should run a named save on the recording screen while only a cellular transport is present. It should then assert that no upload job is queued and that no file with that name reaches Drive.